On the copy-from-template screen, pressing Save before choosing a template still sends a copy request to the server with template id 0. That is a meaningless or harmful request. Save should do nothing until the user has actually picked a source template from the drop-down.

The fragment keeps `templateId` at 0 until a name is picked from the drop-down. `onSaveBtnClick` builds a `ScheduleTemplateApi` service and sends the copy call with whatever `templateId` holds at that moment. So an untouched selection sends 0 as the source id. Both the class comment and the field comment describe this as the intended behaviour. The fix is to return early from `onSaveBtnClick` when `templateId` is 0, before the try block creates the service. Guarding at the handler keeps the rule next to the request it protects. Disabling the button would need extra state syncing with the drop-down, so I'm not doing that. I'll also update both comments so they say Save does nothing while no template is chosen.

The early return gives the user no message. That's acceptable for now, but it's worth checking whether the screen should show a hint. I'm assuming no real template has id 0, which matches the field's use of 0 as "unset". A test should click Save with no selection and check that no request goes out, then pick a template and check that the call carries that id.